The deconstruction table's GUI id is defined twice: once in the block that opens the GUI and again in the GUI handler. If one copy changes and the other doesn't, the table silently stops opening. There should be a single id that the block and the handler both use.

Right now GuiHandler keeps its own private static GUI_ID of 1. It compares the incoming id against it in getServerGuiElement, which returns a ContainerDeconTable, and in getClientGuiElement, which returns a GuiDeconTable wrapping one. BlockDeconTable separately declares a private GUI_ID of 1, and its comment says this is what gets passed to openGui and what the handler must map. The two values agree today only by coincidence, and nothing ties them together. I could add a shared constants class. But the block already documents itself as the owner of the id, so the simplest fix is to make BlockDeconTable.GUI_ID public, delete the handler's copy, and have both handler methods read the block's field.

I'll also rename the misleading metadata parameter of func_149727_a to side while I'm in that file. The condition on worldIn.field_72995_K stays as it is. A test should check that both handler methods return non-null for BlockDeconTable.GUI_ID and null for any other id.